The cleaning ("保洁") presenters name their parameters id, type, uId, classId, tEnrollId, tTitle and so on. Those names do not say what each argument actually carries, so callers can easily pass values in the wrong slot. I want the parameter names to state what each value means, with requests unchanged.

Right now BaojieDetails takes id, an int type and uId. It forwards them to BaojieDel in that order, with type turned into a decimal string. The work runs on io and the reply is observed on the main thread. The names look like they were copied from another module. The values callers really pass are a date query, a data id and a time string, so I rename them to dateQuery, dataId and timeStr. The types, argument order, the String.valueOf conversion and the "baojieWorkListQry" tag all stay the same, so the request sent to BaojieDel does not change. I update the comment to match.

The declaration in the BaojieDetailsPresenter interface needs the same names. For consistency I also rename BaojieQry's classId and BaojieAdd's parameters, and the view callback argument becomes baseList. Because the parameters are positional, callers should not need edits. Still, I want to check the call sites to confirm each one already passes values in this order. A test only needs to confirm that BaojieDel gets the same three arguments as before.